Tapping a search-history entry in the trade-symbol selection popup should still select the matching contract, or else fill the search box. It must keep working now that the project's lists run on the BaseQuickAdapter library in place of the old in-house adapter and view-holder classes.

ContractSelectListener currently implements the tradecontract ItemClickListener and takes an ItemViewHolder in onItemClick. Its body only uses the position: it looks up presenter.searchHistory, scans presenter.contractList for a hit, and otherwise fills the search. With the list code moving to com.chad BaseQuickAdapter, that holder type and that interface no longer fit. The companion listener interface, listener.ItemLongClickListener, extends the library's OnItemClickListener and gives a default onItemClick that forwards to onItemLongClick(adapter, position).

So I switch the class to implement ItemLongClickListener and rename the method to onItemLongClick(BaseQuickAdapter, int), keeping the body unchanged. A plain tap still reaches it through the default forwarding. ContractItemClickListener gets the same treatment, so the popup's two listeners stay consistent. Wherever this listener is registered on the history adapter probably needs a look, to make sure it is set as the item-click listener. A test should confirm that tapping a history row that matches a contract selects that contract, and that a row with no match fills the search box.